The palette slot operations do nothing useful right now. Copying one palette into another, pulling a palette's values toward a gray level, and filling a palette from the expression that follows in the program all throw "issue 5". So any texture program that uses palette slots stops with an error. These three operations should work and should behave the same way the matching operations on two-dimensional slots do.

At the moment copy, apply and run in ArrayCopy each throw UnsupportedOperationException("issue 5"). The map-slot side is getting real bodies alongside this. In ArrayMix, apply keeps a 16-bit fraction (saturation) of each value's distance from gray and clamps the result to 0..65535 through a package-visible clamp. The palette apply should do the same thing over palette.values and reuse ArrayMix.clamp, so the two cannot drift apart. I do the multiplication in long so that saturations above 65536 cannot overflow. For copy, I clone a's array into b rather than sharing the reference, so later edits to one palette do not leak into the other.

The run method has to evaluate the expression that follows once for every entry. I take Engine.state and save cursor.pos. For each entry I set state.x to i * 65536 / length and rewind the cursor before calling next. After the last entry the cursor sits just past the expression, as it should. A test should check that a filled palette has the expected values when the expression reads x, that a copy is independent of its source, and that apply clamps to both 0 and 65535.